In ShowListenerForwarder, every callback names its parameter readyAd. That is misleading, because these callbacks also fire when loading fails or after the ad is closed, when the ad is not "ready". The parameter should have a neutral name so the forwarder reads accurately.

ShowListenerForwarder implements CallbackAdListener. Each of its four methods, onAdLoaded, onAdFailedToLoad, onAdShown and onAdClosed, checks whether adManager.showListener is non-null and passes the received CallbackAd straight through. Each method calls that argument readyAd. For onAdFailedToLoad the name is plainly wrong, and for onAdClosed it is at best dubious. A reader could take it to mean the forwarder only ever sees ads that have finished loading. I'm renaming it to ad in all four methods, and to keep them consistent I'm doing all four rather than only the failure path.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriding still works, callers are unaffected, and the null checks and forwarding stay exactly as they are. Nothing else in the project needs to change. No new test is needed, since behaviour is identical. Existing tests that verify each callback reaches showListener, and that a null showListener is tolerated, should still pass as they are.